In KustomThemeSync, the field and constructor parameter holding the WallpaperHost are called `themeStyle`. That name hides what the object is. It is the wallpaper host: the class reads its orientation, its settings and its preferences list, and registers itself as a listener there. Anyone reading the colour-sending code can easily think it holds a style resource. Please give it a name that matches its type and role. While in this area, also tidy the colour-variable formatting call so it reads naturally. Behaviour and the broadcast values sent to Kustom must not change.

Today the constructor takes a `WallpaperHost` under the name `themeStyle` and stores it in a public final field of the same name. Four places use that field. The constructor adds `this` to `themeStyle.getPreferences()`. `sendThemeColors` builds a fresh `Resources.Theme`, applies `themeStyle.getOrientation()` as a style and resolves `colorAccent` against it. The same method reads `themeStyle.getSettings()` for the wallpaper and on-wallpaper colours. `sendTextColor` repeats the apply-style step before it resolves `onWallpaperColor`. Only the second and fourth of these uses look anything like a "theme style". Even there, passing an orientation getter's result to `applyStyle` is an unclear naming choice on the host side, and I won't change that. The field itself is plainly the wallpaper host, so I'll rename the field, the constructor parameter and every use to `wallpaperHost`.

The other cleanup is in `sendColorVar`. It calls `String.format(Locale.ROOT, "#%06X", new Object[]{color})`, wrapping the int by hand in an array for a varargs method. Passing `color` directly autoboxes it to the same `Integer` in a one-element array, so the formatted string is identical. The comment above it still describes the output correctly: locale-independent digits, and a negative ARGB int prints all eight hex digits. I'll keep that comment and keep `Locale.ROOT`. I considered changing the format to always emit eight digits or to mask the alpha, but that would change the values Kustom receives, which is outside this task.

Renaming a constructor parameter doesn't affect Java callers, which pass arguments by position. The field is public, though, so any code elsewhere that reads `.themeStyle` on this class will stop compiling. I still need to search the project for such references and update them in the same change. The constructor's ordering comment says active state is set before any send because sends are skipped while both sources are inactive. That logic doesn't touch the renamed field and stays as is. The `observeForever` registration and the preferences-listener registration keep their order.

Since nothing observable should change, tests should guard the output rather than the names. One test should check that `sendColorVar` with an opaque colour such as 0xFF112233 broadcasts a VAR_VALUE of "#FF112233" under a non-English default locale. Another should check that `sendThemeColors` still sends accent-color, wallpaper-color and on-wallpaper-color, taken from the host's style and settings. It should also assert that the instance is registered in the host's preferences after construction.